The activity builds its text-to-speech engine in two places: once during setup and again in onStart when a restart is flagged. Both copies carry the same init callback that sets the US locale unless init reports ERROR. Keeping them in sync by hand is error-prone. One shared definition is wanted so setup and restart always behave the same. Runtime behaviour should not change.

Right now the setup code near the Firebase references assigns ttsVoice a new TextToSpeech built with `this`. Its callback sets ttsVoice?.language to Locale.US whenever status is not TextToSpeech.ERROR. onStart has an identical block, guarded by isTtsRestartNeeded, which it resets to false first. The two lambdas are copies, and the explanatory comment sits only on the first. If someone changes the locale or error handling in one place, the restart path would quietly start acting differently from first launch.

I'll move construction into one private method on the activity, put the comment on it as KDoc, and call it from both places. It is a plain method and not a lazy property or a factory passed in from outside, because ttsVoice has to be reassigned on restart and the callback refers back to ttsVoice itself. The safe call still guards the case where the callback fires before the field is set. Where the flag gets set and where the old engine is shut down stay where they are, and those probably need a separate look. A test should check that the US locale is set on both first creation and restart, and left unset when init reports ERROR.